DateUtil gives wrong answers in a few places. The no-argument getYear, getMonth, getDay and getWeekDay report the date from when the shared instance was first created, not today, so a long-running app shows stale values after midnight. getDays(year, month) sometimes returns the wrong month length when called late in the month. For example, on the 31st, asking for a 30-day month or February can give the length of the following month. The minute-difference helper also returns a negative number when the second date is later than the first. All of these should reflect the real current date and give correct lengths and a positive elapsed count.

DateUtil is a singleton, and it holds one Calendar field that is set up once, when the instance is built. getYear, getMonth, getDay and getWeekDay read straight from that field, and nothing ever moves it forward, so they keep returning the build-time date for the life of the process. I could refresh the field before each read, but a shared mutable Calendar inside a singleton is also not thread-safe. Making a fresh GregorianCalendar.getInstance(Locale.CHINA) in each of these methods is simpler and matches what the Date-taking overloads already do with their local calendarCal. Once that is done the field has no other readers and can go.

getDays starts from Calendar.getInstance(), which carries today's day of month, and then sets year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, so getActualMaximum measures the wrong month. Setting DAY_OF_MONTH to 1 before asking for the maximum removes that dependence on today's date. The fields are only resolved when getActualMaximum runs, so setting the day before the month is fine.

In the minute-difference method, the parameters are smdate and bdate, which probably stand for the earlier and later date. The code currently computes sm minus bg, which is negative in the normal case, so I am flipping the subtraction to bg minus sm. Callers that have been correcting the sign themselves still need a look.

Tests should pin down getDays(2023, 2) returning 28 and a 30-day month returning 30, both with the clock set to the 31st of a month. They should also check that the minute difference is positive when bdate is later, and that getDay follows a clock change rather than keeping the first value it saw.